The single-note data store imports misskey4j's NotesShowRequest under the alias NoteRequest. The alias hides which Misskey endpoint is called and makes the class harder to search for. The code should use the library's real class name, with no change in behaviour.

Today the file imports misskey4j.api.request.notes.NotesShowRequest under the alias NoteRequest and builds the request with NoteRequest(), then sets noteId. The alias adds nothing. It only makes readers work out that this is the notes/show request. A search for NotesShowRequest across the project also misses the line in this file where the request is built, which probably matters because other files are being tidied in the same way. I could keep the alias and add a comment, but dropping it is simpler and matches how the type is named in misskey4j.

The edit is to import the class directly and construct NotesShowRequest() where NoteRequest() is used now. Everything else stays as it is: the noteId assignment, the instance lookup through MisskeyUtil2, and the "getNote" rate-limit grouping. I should check that nothing else in the file still refers to NoteRequest, or it will not compile. Since behaviour does not change, a successful build and the existing tests are enough. No new test is needed.